Two problems in how GmsNodeStatusHelper tracks nearby GMS nodes. First, each nearby report for a node appends its id to the tracked list again. One removal then leaves stale copies behind, so a disconnected node can still look present. Second, capability data from a node is saved before it is checked as valid JSON, so malformed text still counts as a stored health capability. Each node should be tracked once, and only well-formed capability data should be kept.

Right now, when a capability change reports a nearby node, the code appends `node.getId()` to `mGmsNodeIdString` on every report. Its own comment admits that `remove()` drops only one copy. After a node is reported nearby several times and then removed once, its id probably stays in the list. Code that walks `mGmsNodeIdString`, such as the loop in `onReceiveSHealthCapability` that reports Connected for known ids, would then keep treating it as nearby. I will guard the add with a `contains` check. A `LinkedHashSet` is an alternative, but the field is public and declared as a `List`, so changing its type could break other users. For a handful of node ids a linear `contains` costs nothing. I also need to rewrite the field's comment to say each id is stored once.

Separately, `onReceiveSHealthCapability` calls `saveHealthCapability(gmsNodeId, data)` before `new JSONObject(data)`. When parsing throws, the bad text is already persisted, and `checkSamsungHealthCapability` will return true for that node from then on. Moving the save to after the parse means a `JSONException` skips it. Valid data is saved exactly as before. The comment above it has to change to match.

Tests should cover both fixes. For the list: send the same nearby node twice, remove it once, and assert it is gone. For the parse: feed non-JSON text and assert no capability is saved and the capability check stays false for that node. Also confirm that valid JSON is still saved and still triggers the Connected path.